Screens and services read the login token in different ways: some look it up under a hard-coded "token" key, others under the key UserPrefs defines. Every request should get the same token from one place, so a key rename or login change cannot leave a screen with a blank or stale token.

In HomeActivity, gotoSpecial passes PrefStore.getString("token", "") to mPresenter.requestIsUpload. That is a literal key. UserHelpActivity, BizServiceModuleImpl and UploadService read PrefStore with UserPrefs.tokenKey instead, and PublicServiceImpl uses the literal too. If the literal and tokenKey ever differ, some calls quietly send an empty token. I am routing all of these callers through UserPrefs.getToken() so the key and the default live in one place. I am not patching each literal to use tokenKey, because that keeps the lookup spread across callers.

With that done, HomeActivity no longer needs PrefStore except for one call in the upload-result branch. It stores the returned url under the file's name, and I am dropping it. Before I do, I need to check whether anything still reads that entry. It is probably written elsewhere now or unused, but I have to confirm. The item itself still gets the url from the intent. A test should check that requestIsUpload gets the same value UserPrefs.getToken() returns, and that an upload result still adds the item with its url.